Opening a model file does not add it to the recent model files menu, so users cannot quickly reopen a model they just opened. Each file that opens successfully should join that list, like files saved there. Callers also need a simple way to ask whether the open failed.

Today OpenModelTask loads the model and the view settings saved with it. If an app is attached, it calls setFilename(d_file, false). It then fires EVT_FILENAME_CHANGED and sets d_success, but it never tells the recent-files menu about the file. The FDS import is getting the same treatment through its own menu, getFDSMRUMenu, so the model side should match. I'll call d_app.getMRUMenu().usedFile right after setFilename, still inside the success path so a failed open doesn't pollute the list. I'll pass the absolute path so the same file reached by different relative paths doesn't show up twice. Both d_app and the menu can be null, for example in headless tests or before the menu bar exists, so I guard both.

I'm also adding failed() as the negation of success(), mirroring what ImportFDSFile gets, so callers and tests have one uniform check. Whether usedFile deduplicates or moves an entry to the top still needs a look. A test should open a model through the menu and assert that its absolute path appears in the MRU menu. It should also check that a failed open reports failed() and leaves the list unchanged.